The order tab loaders still rely on the older result-handling helper. Elsewhere in the app, network results are now unwrapped through one shared path that reports failures with a toast. Loading the order main list and a goods detail for the store should handle failures the same way as the home and card screens, so users see a consistent error report.

Today loadOrders calls getMainOrder and passes the result through handleResult, casts it to MainOrderResult?, clears isLoading and isRefreshing either way, and maps a non-null result into OrderLists. loadGoodsDetail runs getGoodsDetailForStore through handleResult as well, and invokes the callback only for a non-null detail with a non-empty goodsList. The other view models, CardViewModel, HomeViewModel and LoadGoodsDetailAction, are moving to the handleResultWithToast extension on the response, so this file is left behind on the older helper. I probably want the old one gone, which would make this file stop compiling.

I can switch to the extension form of handleResultWithToast and keep the flow as it is: the same casts, the same unconditional clearing of the loading flags, and the same null and empty-list guards. The doc comment names the helper that reports failures, so I update it too. A test should check two things. A failed getMainOrder must return null and still post false to both loading flags. A goods detail with an empty goodsList must never call the callback. I still need to check any remaining callers of handleResult across the project.